The compare screen and the settings sections (for example the bias-refresh section) read the theme's text styles from the same composition local that UiUtil uses. They cast its value to other style types and read names such as caption, title, headline, body, note, titleStyle, bodyStyle and noteStyle. The value that is provided today only offers UiUtil's names, so those casts and reads fail. One provided theme value should serve all of these readers.

Today ThemeKey.local provides a LocalTextStyleSet. That class wraps the material Typography as TextStyle2 fields under UiUtil's names, such as bodyMedium, bodySmall and headlineSmall. ThemeKey also exposes the same local as key and LOCAL for ComposeScreenLambda and ContentLambda2. The settings sections cast the consumed value to TextStyles and read titleStyle, bodyStyle and noteStyle, now typed as Color2 at the call site. The compare screen reads a Colors with caption, title, headline, body and note. A bare LocalTextStyleSet is neither type, so those reads cannot work. I could provide a separate local and value for each reader. But ThemeKey.local supplies one value, and adding providers means touching every place that sets up the theme. A single class chain is simpler: Colors, then TextStyles extending it, then LocalTextStyleSet extending TextStyles. The most derived value then satisfies every cast.

The aliases share instances. bodyStyle is body, titleStyle is title, and noteStyle is note, so there is no duplicate wrapping. The field names across the chain don't collide with bodyMedium and the others. They stay @JvmField so the Java screens read plain fields. The compare screen also needs the local under its own name, so I expose ThemeKey.local again under a new holder. Whether Palette.localColors points to that same local still needs a look. A test should consume the local, cast it to each of the three types, and check that each field wraps the expected typography style and that the aliases are identical to the fields they alias.